When a collector adds a product photo on step 3 of the new-record flow, the photo should be croppable to a chosen ratio such as 1:1. It should then be saved with the record and shown in that record's row in the list. Right now this path is not exercised end to end, and the record row shows no image. A collector who attaches a photo expects to see it.

Today a record row in the list draws only its text line: name, status, price and quantity. Nothing shows the record's photo, so a cropped product image has nowhere to appear after archiving. I'll have RecordRow draw the record's cover image, its own photo or else the catalog cover, when coverImageUrl is not blank. It goes in a "cover" slot before the text. Parts of the cropper also need a look. CropRect and ImageScale probably have to extend the rectangle and ratio types the crop area reads, so the built objects are accepted there. The fit effect in b6_2 should wrap the continuation it hands to BitmapFitCoroutine instead of passing the raw object.

To pin this down, the new test opens the add flow and fills name and brand. It picks product.png via "添加产品图", checks the "裁切图片" screen appears, and applies 1:1. It then checks "(藏品图片)" is shown and archives. Finally, using a new in-order fixture helper, it asserts that the image labelled with the record's name comes before the row's text, which fixes the order in the row.